The comments in our shim files still carry internal bookkeeping tags such as "issue 4", "issue 10", "round 2", "wt-d" and "wave 6c". These tags mean nothing to a reader of the code. Strip them so each comment says only what the name is and which file uses it. Behaviour must not change.

In this file, the header comment describes the names used by SuspendBlock.kt, ScreenContentLambda.kt and WeatherUiUtils.kt, and it tags them "(issues 4 and 10)". Two KDoc comments are also tagged "trips, issue 10": the one on f.n, which throws NoWhenBranchMatchedException, and the one on vw1.m, which is Modifier.clip. The issue numbers come from tracking work and tell a reader nothing. The useful part is the caller, GlyphBarChart, and the feature area, trips. So I keep "trips: GlyphBarChart" and drop only the issue reference. I don't delete those comments outright, because they still say who depends on each shim.

The same cleanup runs across the sibling shim files, where "wt-d", "wave 6c" and "Round 3" tags get the same treatment and "R2Foo"-style placeholder imports are replaced by named examples. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover "issue N", "wt-" and "round" tags.